When the quit-smoking screen loads saved data, the quit date it shows is one month later than the stored date. Saving without re-picking a date also sends the wrong quit date. The shown and sent date should match what is stored, so users can update other details safely.

Right now the fill-from-data code builds a throwaway Calendar from Calendar.getInstance() and uses it only to format the text in textQuitSmokingDate. There are two faults here. First, data.getMonth() is 1-based, but it is passed straight into Calendar.MONTH, which is 0-based, so the label runs one month ahead (and a December value rolls into the next year). Second, the quitDate field, which is what an update sends, never receives the stored date. If the user edits only the cigarette or price fields and saves, the request carries whatever quitDate held before.

So I point calendar at quitDate itself and subtract one from the month. Now the label and the sent value come from one source. quitDate must already be set up before this runs, so that needs a check. Because the fields are set one at a time on the existing object, a day-of-month clamp is a possible risk. I should also confirm that the send path adds the month offset back. A test should load a stored date such as a March or December entry and assert the label text. It should then save without touching the date picker and assert the same date goes out.